In DashboardAdapter, the item-count switch over viewType copies `items` into a throwaway local in every branch, then stores the size in a second throwaway local before returning it. This makes a simple method hard to read. It should be tidied with no change in behaviour.

Right now each case of the viewType switch copies `items` into a local of type List (giftL, convertedGiftL, couponL, notificationL), takes its size, stores that in another local, and returns it. Cases 0 and 1 and the default cast to ArrayList before calling size(). Case 2 calls size() through the List reference. The extra locals do nothing, so I will make each branch a single return on `items` directly.

I am keeping the per-branch shape and the casts as they are, including the difference in case 2 that the comment describes. The other option would be to merge every branch into one `items.size()`, but that would drop the ArrayList casts. If `items` is ever not an ArrayList, that merge would change behaviour, because the cast would otherwise throw a ClassCastException. A test should check that every viewType still returns the list size, and that case 2 still works with a List that is not an ArrayList.